A task that finishes without an error cannot be retried. This holds even when a finish listener prevents the finish event, for example because the task's result carries an error. Any finished, non-cancelled task whose finish event a listener prevents should stay retryable, so callers can rerun work whose outcome they reject.

Right now, after dispatching the "finish" TaskEvent, the task sets myIsRetryable only when myError is non-null, the task is not cancelled, and the event's default was prevented. retry() bails out when myIsRetryable is false. So a task that completed "successfully" but produced a result a listener considers bad — say a response object carrying its own error — is silently ignored by retry(), even though the listener prevented the finish to signal it wants another attempt. I think the prevented default is already the listener's explicit request to keep the task. Requiring myError only duplicates that decision, and it does so wrongly.

I'll drop the myError check and keep the cancellation check, since cancelled tasks should still not be retryable. I'll also update the class and retry() docs to say a prevented finish is what keeps a task for retry(). Whatever doRetry() does still needs a look: it may assume myError is set and must cope with it being null. Tests should show that a task finishing without error, with its finish prevented, runs doRetry() on retry(). They should also cover that a non-prevented finish and a cancelled task still ignore retry().